The data-binding `inflate` factory for the text-effect select layout returns its result through an explicit cast, with a comment saying the cast holds only if the layout yields a subclass. The sibling binding classes are being tidied the same way. This one should match them and return the inflated binding without the redundant cast.

Today `TextEffectSelectBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.layout_text_effect_select` and casts the result to `TextEffectSelectBinding`. A comment above it warns that the cast holds only if the layout produces a subclass. The same cast pattern is being dropped from `FilterLayoutBinding`, `FontPickerBinding`, `FilterItemBinding` and `ExportTypeDialogBinding`. That probably means `inflateInternal` is generic in its return type, so the target type is inferred and the cast is noise. I still need to confirm that signature before relying on it.

I am removing the cast and its comment rather than keeping the comment as documentation. Once the return type is inferred, the comment describes a cast that no longer exists. The runtime risk it names stays the same: a layout that does not produce this binding type would still fail where the generic return is assigned. A test should inflate `layout_text_effect_select` and check that the returned object is a `TextEffectSelectBinding`. The overload that fills in `DataBindingUtil.getDefaultComponent()` stays unchanged.